On a phone whose language is set to Burmese, the sold-numbers and sold-customers screens break and do not show their rows. The amounts get formatted with the device's own digits and then parsed back as numbers, and that parse fails. Both screens should list their rows normally whatever the device locale, and a test should keep this from coming back.

ThreeSoldNumber and ThreeSoldCustomer both turn a double total into a whole-number string with String.format("%.0f", ...) and no locale. The row objects store that string, and getView parses it back with Double.parseDouble so it can show it, for example with grouping in ThreeSoldCustomer. String.format without a locale uses Locale.getDefault(). On a device set to "my" the digits probably come out in Burmese script, and parseDouble accepts only ASCII digits, so drawing a row throws. I could change getView to parse with a locale-aware NumberFormat. But the stored string is an internal value and not something the user reads, so the simpler fix is to format it with Locale.US at each place it is made. That is the product amount in ThreeSoldNumber, and in ThreeSoldCustomer both the walk-in total and the per-customer amount. The comment in ThreeSoldCustomer that names the format needs updating to match.

The test sets up one customer and one sale, switches the default locale to "my", and builds both activities. It then checks that the row for number 125 shows "125" in pCodeLabel and that the customer row shows "Ko Aung". The test restores the device locale in a finally block so the change does not leak into other tests.